The local solo-play UI test stops once the player has tapped a single legal card into the center. It never finishes a deal. As a result, nothing checks that the deal's score dialog appears at the end of a hand, or that dismissing it moves the game into the next deal. The test should play a full deal by tapping legal cards, confirm that the score dialog shows, close it with a tap, and confirm that a new deal starts. This matters because the score view and its view model are being reworked.

Today the test goes Home → Local → Quick game and takes. It taps one legal card, waits for that card to leave the hand, and asserts it reached CardZone.Center. Nothing after that first trick is exercised. That leaves GameScoreView's dismiss path untested, and so is whatever the view model runs when the dialog closes. The score code is moving to ScoreViewModel with closeScoreView, which makes the dialog worth pinning from the UI side.

I extend the same test so the game state is already set up. I loop with the existing until helper and a long budget, since a whole deal with AI players takes a while. On each pass, if myPlayTurn() is true, I pick the first card in the hand whose canPlay is true, tap its tagged node, and wait for it to leave the hand. The loop ends when a node whose text contains "Game to" exists. I match a substring because the exact title wording probably includes the target score.

To close the dialog I tap near the corner of the clickable node carrying that title. I don't press the close icon, because the comment in GameScoreView says the dimmed layer accepts taps anywhere and goes through the same dismiss. I use performTouchInput with a click at an offset so the tap lands on the layer rather than in the card's center.

The test should then check three things. The title is gone, deal.dealerIndex differs from its value before the tap, and handShown() is true again. Together these show a fresh deal was dealt rather than the dialog just hiding.